The user center screen has two problems. First, when the fragment is shown again through a hide/show transaction with no user logged in, it reloads user info and earnings. That call reads the login info's id without a null check and can crash. Second, the star list behind the level display grows by five every time the level is set. The screen should skip reloading when nobody is logged in, and the star list should stay at five entries.

In onHiddenChanged, when `hidden` is false, the code calls loadUserInfo and then earningInfoPresenter.loadEarnings with App.getInstance().getLoginInfo().getId(). Nothing checks getLoginInfo() for null first. The onResume comment says only onResume guards against a missing login, and that the other helpers call getId() directly. So if the fragment becomes visible after logout, the getId() call fails. I'll add the same `!= null` condition to onHiddenChanged that onResume uses. The whole reload sits behind that condition, since loadUserInfo probably depends on the login as well. Then I'll update the onResume comment so it names both guarded places.

setlevel adds star1..star5 to imageViews on every call. The loop reads only indexes 0 to 4, so the display works, but the list grows by five each time and holds onto old view references. That matters if the views are recreated. Clearing the list at the start of setlevel is the smallest fix and keeps indexes 0 to 4 pointing at the views now on screen. Building the list once would also work, but it breaks if star1..star5 are reassigned. I'll rewrite the doc comment to match. Tests should check that showing the fragment with no login causes no crash and no load. They should also check that the list holds exactly five entries after repeated setlevel calls, and that level 3, level 0 and level 5 fill the stars as described.